The Wi-Fi list setup screen can crash with a NullPointerException when it is paused or resumed while its handler has not been created or has already been cleared. The bridge timeout logic should simply be skipped in that state, so the setup flow stays up.

In onPause I call mHandler.removeCallbacks(mBridgeTimeoutRunnable) without checking anything, and in onResume I reschedule the bridge timeout whenever mBridgeTimeoutRunnable is null. That timeout is computed from bridgeSetupFlow.getBridgeTimestamp() plus BRIDGE_TIMEOUT. The resume path probably posts through mHandler as well. mHandler is assigned elsewhere in the fragment, and I still need to check which lifecycle points set and clear it. Pause and resume can run when it is null, and the pause path then dereferences null. The fix that fits this code is to guard both uses. Moving handler creation earlier would be a larger change, and that is the alternative I'm not taking.

In onPause I wrap removeCallbacks in a null check. I still set mBridgeTimeoutRunnable to null either way, so it is always cleared. In onResume I schedule only when the runnable is null and mHandler exists. If there is no handler, no timeout is armed on that resume. A later resume with a handler set rebuilds the runnable, and because remainingTime comes from the stored timestamp, the deadline is kept unless it has already passed, in which case a full 120000 ms is granted. A test should pause and then resume the fragment with mHandler null and expect no crash. It should also check that with a handler present, the timeout still fires after the remaining time.